The accompany tests cover too little of what a parent does with the record screens. On the weekly view they check only the current week. Nobody checks that paging back shows an empty week, that paging forward restores the record, or that the forward arrow hides on the current week. The share entry in the menu is also untested. On the monthly view, picking an earlier month in the date picker is untested. The sign-in helper also always adds a baby, so other tests cannot get a logged-in user without one. These flows should be covered end to end against the server.

Today the signInWithBaby helper in AccompanyTest does everything in one go. It sends a "reg" code, registers with the returned code, logs in, creates a baby through Api.createBaby, and logs in again so LoginManager stores the baby. Any test that wants a user with no baby has to repeat the sendCode and register dance itself. I want to split it. A signIn(phone) helper will do the send-code, register and single login. signInWithBaby will call signIn, then create the baby, then log in again. The second login has to stay, because the stored user info only picks up the baby after a fresh login.

The weekly record test currently stops after confirming the 90-minute "讲故事" entry and the summary text. I'll extend it to click tv_person_accompany_lastweek and wait for the empty-state text "还没有陪伴宝宝的记录". It should also assert that "讲故事" is gone, so we know the list really refreshed rather than just the header. Then I click tv_person_accompany_nextweek, wait for "讲故事" to come back, and assert that the next-week arrow is View.INVISIBLE. Moving forward past the current week makes no sense, and the screen should not offer it. That is why I need the View and assertFalse imports.

Next I open the menu through iv_right and click tv_accompany_share in week.popupWindow. Then I wait for the "分享成功" toast. This runs before the existing detail navigation, which opens the popup again through iv_right. The popup is reached through the popupWindow field the test already uses, so nothing new is needed there.

For the monthly AccompanyRecord screen, clicking tv_time should open a BirthDatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I set the picker to the first day of the previous month, using a Calendar with MONTH minus one. Calendar handles the January-to-December year rollover, so the test won't break at year start.

After confirming with date_picker_ok, I assert that month.dateView reads the year plus "年", the one-based month plus "月". That depends on dateView being reachable from the test, which probably needs a look. Then I wait until "讲故事" disappears, since the record was made this month.

There are edge cases to think through. The last-week check assumes the test user has no records from the previous week. That holds because the user is freshly registered on the test server, as long as the server state is clean per phone number. The month assertion uses the one-based month with no zero padding; if the screen pads, the test will catch it. The waits go through Host.waitFor, so server round-trips don't race the assertions. Other test classes such as ProfileTest and BabyInfoTest get their logged-in helper from AddBabyTest, so this split mainly serves callers in and around this class.